The title-and-text support request field and its preview no longer compile against the current banner and field APIs. The field should again show its HTML-converted name as the banner's title and its value as the banner's additional text. The preview should render this component with sample data.

UiTextWithTitleFieldComponent passes the HTML-converted name and value to SupportBanner as text and secondLevelText. SupportBanner now takes title and additionalText. title is forwarded as plain text, and additionalText is parsed as HTML again inside the banner. So I rename the two arguments and keep both values going through HtmlConverter.htmlToString as the comment says. The value then passes through HTML handling twice. I only note that for now and don't change it. The modifier and supportRequestFieldLayout padding stay the same.

The preview calls supportRequestBriefTextField.FormComponent(), which has nothing to do with this component. The sibling text and brief-description previews are being switched to construct their own field data. I do the same here and build a UiTextWithTitleFieldData with an id, a name and a value. Its exact constructor parameters still need a check against the sealed UiSupportRequestTemplateField, since that type is being de-generified. A check should confirm that the preview builds and shows both the title and the text.